CrewSorter and the other function objects extend Lambda as a raw type, even though they declare a precise return type through the FunctionN interface they implement. This costs type checking and produces raw-type warnings. Each should state its return type on Lambda too, consistent with its interface.

Right now CrewSorter extends the raw Lambda and implements Function4 over WorkContext, a collection of WorkedOn_Aggregation and two string-extracting Function1s, returning List<? extends WorkedOn_Aggregation>. The raw superclass throws away the result type, so the compiler cannot check that the Lambda side and the Function4 side agree, and it probably warns about raw use. The fix is to parameterize Lambda with the same result type the function interface already names, here List<? extends WorkedOn_Aggregation>. That keeps behavior unchanged while making the declaration honest.

I could suppress the warning instead, but that hides the mismatch rather than stating the type. The same pattern repeats in VideoSorter, CrewGroupBuilder, ActedInSorter, DefaultLanguagesGetter, FilterFunction and the local classes in ConsumptionSlots, so they all need the identical treatment, each with its own return type. A compile without raw-type warnings is the real check, plus existing sorting tests still passing.